The level designer screen builds its "view" intents in four places by spelling out the raw action string "android.intent.action.VIEW" by hand. These are the two "Upgrade Now" buttons, the menu item that opens the market page, and the help dialog's "Video" button. A typo in any of these copies would fail quietly at runtime. I want all of them to use the framework's named action so the intent is checked by the compiler and is easier to read, with no change in behaviour.

The activity opens outside content through `new Intent(action, uri)` in four places. Three of them send the user to `market://details?id=com.selrovia.fingerrunner2`: the "Upgrade Now" negative button on `limitedFieldMsg` in two separate spots, and the options-menu branch for item id 9. The fourth is the help dialog's "Video" neutral button, which opens `vnd.youtube:T-V3trRRdFw`. Each one passes the action as the string literal "android.intent.action.VIEW". That works, but the literal is repeated and the compiler cannot check it. A one-character slip would only show up as an ActivityNotFoundException or an intent that resolves to nothing when someone taps the button.

The fix is to swap each literal for `Intent.ACTION_VIEW`. That constant has the same string value, so the resolved intents stay exactly the same. The URIs, `startActivity` calls and the `finish()` after the second upgrade button are all left alone. I'm not adding a shared helper for the market intent, though the repetition invites one, because that would be a larger refactor than this cleanup needs. Since behaviour is unchanged, there isn't much for a test to pin down. At most it could assert that each built intent's action equals `Intent.ACTION_VIEW` and its data matches the expected URI. The file may have other raw action strings elsewhere that still need a look.